The end-to-end start-up run in StartApp waits in three places: for the ad config scan to finish and the activity to finish, then for the WeChat login result, then for the silent login result. Each wait repeats the same hand-written polling loop with its own deadline arithmetic, and one shared deadline covers both login waits. This is noisy and easy to get wrong when another wait is added. The waits should read as plain "wait until this holds, up to ten seconds", behave the same way everywhere, and give each wait its own time limit.

Right now each wait in StartApp is a while loop. It checks a condition and a wall-clock deadline taken from System.currentTimeMillis, sleeps 20 ms, then advances the main looper by 100 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor. The first loop waits for activity.isFinishing(), hasPositionKey("p1") and isLoaded() under a 10000 ms deadline. After that the deadline is reset once, and the two login loops (logins.isEmpty(), then logins.size() < 2) share that single reset deadline. The same three lines appear three times, and the deadline is managed by hand.

The project already has a MainLooper.runUntil helper that takes a condition and a timeout. Each loop becomes one call whose condition is the negation of the old loop guard: activity finishing and the config loaded with p1 present, then a non-empty logins list, then logins.size() >= 2. Each call gets 10000. I prefer this to pulling out a private helper inside StartApp, because the shared one keeps pumping behaviour the same across the project's entry points. I still need to check that runUntil sleeps and idles the main looper the way the old loop did, which was a short real sleep plus 100 ms of looper time. The login callbacks and the ad config refresh probably depend on real background threads as well as posted main-thread work, so runUntil has to yield real time, not just idle the looper.

One behaviour changes on purpose. The two login waits used to share one 10-second budget. Now each wait gets its own 10 seconds, which matches the stated intent that later waits should not be starved by earlier ones. Timeouts still do not fail the run. Afterwards the code just prints whatever logins were collected and the ad config state, so a slow step shows up as missing output, not as an exception. I should confirm that runUntil also returns quietly on timeout and does not throw.

With the loops gone, the Looper and java.time.Duration imports are unused and go. Shadows may still be used elsewhere in the file, so I leave that import alone. A check worth keeping is that a normal run still prints both login lines and a p1 position well within the limits.